The acceptance-tools debug overlay misbehaves. Its info lists get appended from arbitrary threads while the on-screen ListView reads those same lists directly, which can break or crash the list display. Tearing the tool down leaves an open info panel stuck on screen with no way to close it. When more than one panel has been opened, a panel's close button can act on a different panel than the one it belongs to. The overlay should survive entries arriving from any thread. Teardown should clear everything it put on screen. Each close button should close only its own panel.

Right now mInterfaceInfo and mConfigInfo are plain LinkedLists. Appends can come from any thread, as the comment in updateInfo notes. updateInfo posts to the main looper and builds a ListViewAdapter around the live list, so the ListView reads a collection that other threads keep changing without telling it. That is a data race, and it can cause adapter-changed-without-notify failures. I'll wrap both lists with Collections.synchronizedList so concurrent appends are serialized. Inside the posted runnable I'll hand the adapter new ArrayList<>(config) instead of the live list. The ArrayList copy constructor goes through toArray, which the synchronized wrapper guards, so the snapshot should be consistent. Later entries then show up on the next updateInfo call instead of leaking into the current adapter. I'll update the method comment to say the adapter gets a snapshot.

onDestroy only handles the bubble: it removes it when mHasShown is set, then clears the static instance. An open panel in mRelativeLayout stays attached to the WindowManager after its owner is gone. So after the bubble block I'll also call removeViewImmediate on mRelativeLayout when it is non-null and isAttachedToWindow(). Checking attachment avoids an exception if the user already closed the panel.

The close listener calls mWindowManager.removeView(mRelativeLayout). That field points to the most recently built panel, so an older panel's button removes the newer one and leaves itself open. Removing (View) v.getParent() closes the panel the button actually sits in. This assumes the button is a direct child of the panel root, which I still need to check in the layout. A test should pin three things. The adapter's data must not change when the source list grows after an update. Each close button must remove its own panel. After onDestroy, nothing the tool added should remain attached.